The moment forward detail fragment still imports the old logging and service-lookup classes from the shared core packages. Other moment and game screens now use a single logging class and one service manager package, so this fragment is out of step and keeps the retiring packages alive. It should move to the common logging and service-lookup APIs that the rest of the module uses. Behaviour must not change: the session lookup, the detail request on a logged-in user, and the failure logging all work as they do today.

Right now MomentForwardDetailFragment imports Logging from shared.core.common.debug and ServiceManager from shared.core.service.lookup. It resolves SessionServiceProtocol through ServiceManager.get in two places: once when the forward is bound, to get the user id that gates the detail query, and once in the TEXT/GALLERY/POST branch. Its companion logger is built as Logging.Logger with the "MomentDetailActivity" and "MomentDetailForwardViewController" tags, and the onFailure callback logs through logger.e. The sibling files being migrated all settle on lib.base.service.core.ServiceManager with getService and on e.r.a0.log.AppLog.TaggedLogger, so this fragment should follow.

I'll switch both imports and rename the call sites: get becomes getService, Logging.Logger becomes AppLog.TaggedLogger with the same two tag strings, and logger.e becomes logger.error. I'm keeping the tags exactly as they are so log filtering is unaffected. I'll also leave the nullable handling alone. The first lookup uses sess?.userId() and the second calls userId() directly, which is the current behaviour. Whether getService can return null is something I still need to check against the new manager's signature, but I won't change that semantics here. ViewController and the cache and request imports stay where they are, since only the logging and service-lookup packages are moving.

Any other files that still use the old imports need the same treatment, and once the last user is gone the old packages can go. There isn't much logic to test. The check is that the module compiles and that, with a logged-in session and a non-empty tiid, the detail request still fires. On network failure, the error should still be logged under the same tags and the refresh widget should still complete.